Several local variable names in the maze detection code are misspelled or unclear. The yellow-marker routine calls its mask "treshold", and the red-line measurement uses "redTresohold", "lowerBound_treshold", "topBound_treshold" (which also breaks camelCase) and "nrvCourseRed", whose meaning is unclear. These names make the image-processing steps harder to read, search and review. Please rename them to correctly spelled, descriptive camelCase names. Behaviour must stay exactly the same, including the HSV ranges, contour handling, returned values and the file names of the stored debug images.

Two methods in MazeDetector have naming problems. The yellow-marker detection converts the image to HSV and runs Core.inRange with bounds from (20, 135, 135) to (80, 255, 255). The resulting mask is stored in a Mat called "treshold", and findContours then reads it with RETR_LIST. getRedLineLength builds two hue bands because red wraps around 0. It ORs them into "redTresohold", finds contours, keeps the longer side of the largest qualifying bounding box, draws every red contour in green on a clone called "nrvCourseRed", and stores both images as debug output.

These names cause no bug. The problem is that "treshold" and "redTresohold" are misspelled in two different ways, so a search for "threshold" misses them and a search for one misspelling misses the other. "lowerBound_treshold" and "topBound_treshold" mix underscores into camelCase. "nrvCourseRed" tells a reader nothing about what the Mat holds, even though the comment above it says it is a debug overlay of contours. I want each name to say what the Mat contains.

I'm choosing plain local renames: threshold, redThreshold, lowerBoundThreshold, topBoundThreshold and redContoursImage. The last name follows the existing comment about drawing red contours onto a copy of the input. These variables are all method-local, so every use sits inside the same method body. That means nothing outside the method can depend on them, and each rename is safe if I update every reference in that method. hsv, hierarchy, grayscale and the remaining locals are already fine, so I leave them alone.

The debug file names "data_redtreshold.jpg" and "data_redcontures.jpg" also contain misspellings, and it is tempting to fix them too. I'm not touching them. They are output artifacts, and someone or some tooling may look for those exact names, so changing them would change observable behaviour. The Czech comment above the red contour search and the other comments also stay as they are, because the task is about identifiers.

Edge cases are mostly about missing a reference. In the red method, redThreshold is used three times: as the bitwise_or output, as the findContours input and as the storeImage argument. If one of those were left under the old name, the code would fail to compile, which would be caught at once. A more subtle risk is accidentally swapping the lower and upper band variables between the two inRange calls. That would still compile, and because of the OR the result would be unchanged, but I'll keep the mapping one-to-one anyway. The HSV scalars, including the 256 upper bounds, the RETR_LIST and CHAIN_APPROX_SIMPLE flags, and the green drawing colour with thickness 2 must all stay exactly as written.

A test does not need new behaviour to verify. The check is that the project compiles. If tests already cover marker detection or getRedLineLength on a sample image, they should pass unchanged and give the same red line length and marker points. Ideally a test would also confirm that the debug images are still written under the same file names. Only this file is being touched, but I should check whether any other files refer to the old spellings, for example in documentation or scripts that mention these variables.